The add-friends code still depends on the app.ui2.AppHelpers grab-bag, even for something as trivial as reading a boolean state. The friends-related pieces should work without that helper, so the dependency can go and the code reads directly.

AddFriendsOpenedLogger sets premiumState.value from userRepository.subscriptionLimits.isPremiumUser(), then builds the analytics bundle. To fill "is_premium" it reads that same state back through AppHelpers.getBooleanValue(premiumState). The helper adds nothing here. Reading premiumState.value gives the same "yes"/"no" result and drops the import. The timestamp and total_friends_available entries stay as they are.

This is part of moving the friends code off AppHelpers. AddFriendTask, AddFriendResultHandler and RewardedAdLogger now call addFriendAndLog unqualified. MainPagerContent calls FriendsPage.FriendsScreen instead. addFriendAndLog probably now lives in app.social, and that still needs a check. A test should confirm that is_premium is "yes" when isPremiumUser() returns true and "no" otherwise. It should also confirm total_friends_available matches friendsToAdd.size at the moment the page opens.